Opening the QR scanner misbehaves. Instead of showing its own embedded camera preview and handling the first code it reads, the scan screen launches another copy of itself as soon as it is created. The scan screen should open once, read a code, and act on it directly.

In onCreate, ScanActivity already sets up the embedded scanner. It finds bv_barcode, calls decodeSingle with barcodeCallback to read only one code, and wraps the view in a CaptureManager. After that it also builds an IntentIntegrator, points setCaptureActivity at ScanActivity itself, and calls initiateScan. That starts another ScanActivity, which runs the same onCreate again. The result is a stacked or repeating launch, and the first instance's own view and callback are bypassed. The IntentIntegrator flow is meant for a caller that launches a separate capture screen and reads the answer in onActivityResult. This activity is the capture screen, so the integrator call is redundant.

My fix is to delete the integrator block and its import and rely on decodeSingle with the existing callback. I don't keep the integrator and drop the embedded view instead, because the callback already handles the result here. A test should start ScanActivity, push a decoded result through the barcode view's callback, and check two things: a known code opens AuthActivity and the scanner finishes, and an unknown or empty code makes it ask again.